The image preview's page buttons don't behave as they should. Delete removes the file at once, with no chance to back out. The page's back arrow and share button do nothing useful. The "try upscale" step isn't wired to the controls that now trigger it.

What I want:
- Delete asks first in a bottom sheet. Cancel leaves the file alone. Confirming shows progress, deletes the file, drops it from the pages and updates the saved-files screen.
- The back arrow acts like the system back, which stays blocked while the recovering sheet is up.
- Share sends the file's path.
- Files recovered from the preview are recorded.

Today `ImagePreviewFragment` builds its pager adapter from four lambdas:
- one that calls `startRecovery` for the current item;
- one that calls `deleteFiles` straight away and then resubmits `fileList`;
- two that set `recoveryRequested` (false for upscale, true for recover) and open the ad screen.

The back handling is an anonymous `OnBackPressedCallback`. It swallows back while `recoveringDialog` is showing. Otherwise it disables itself and re-dispatches. The recovering animation gets an anonymous listener that only dismisses the sheet when the file animation ends.

The page adapter I am moving to, `PreviewAdapter`, takes a different set of callbacks, in this order:
- a delete callback, also used when a page can't show its image;
- a recover callback;
- a no-argument back callback;
- a share callback that receives a path.

So the fragment has to adapt to that shape. Delete must become a confirmation step rather than an immediate removal. The "try upscale" button probably reaches the fragment through a separate click handler now. So the upscale path becomes a plain public method, `showUpscaleAd`, that clears `recoveryRequested` and opens the ad screen. That keeps the rule that a dismissed ad then leads to the upscale dialog.

The back logic and the animation listener move into their own classes, `ImagePreviewBackCallback` and `RecoveryAnimatorListener`. The upscale dialog, delete result and saved-screen update are handled by other helpers. I could keep inner lambdas, but the adapter and its handlers already follow a shared-class, index-dispatched style. Separate classes let the same recovery-end handling also record the recovered files in `recoveredSlides`.

That choice forces visibility changes, because these helpers read fragment state directly:
- `binding`, `navArgs` and `pendingDialog` become non-private;
- `photoRecoveryViewModel` and `homeViewModel` become `@JvmField` `Lazy` fields, so the two source-screen branches must read `.value` first;
- `spareBinding` becomes a nullable `DialogUpScaleRecoveredImageBinding`, since it really holds the upscale dialog;
- `recoveringFilesBs` exposes the recovering sheet under the name the listener expects.

That getter uses `!!`. The listener is only attached after the sheet exists, so it should be fine, but that ordering needs to stay true. I also pass the listener a copy of the list, so later edits to the caller's list don't reach it.

For the delete sheet, I inflate the delete-sheet binding and wire cancel to dismiss. On confirm I switch the sheet from its content group to its progress group. By their use, `c_2.X` and `c_2.t` probably show and hide. Then I run `deleteFiles`. Its completion hands the result to `PreviewActionHandler` with index 0, passing whether the file is now gone from disk. A delete that silently fails therefore reaches the handler as false rather than being treated as a success.

The back arrow calls `backPressCallback.handleOnBackPressed()` directly, which bypasses the callback's enabled flag. I still need to check that the new callback keeps the rule of swallowing back while the recovering sheet is up.

Elsewhere, `PreviewAdapter` needs `submitFiles` and a files getter. The nav args need a `getSource` accessor for the listener. The upscale binding type has to exist.

Tests should pin down several cases:
- Cancel in the delete sheet leaves the file and the pages untouched.
- Confirm removes the file, drops its page and refreshes the saved screen.
- Back from the page arrow is ignored while recovering and navigates otherwise.
- Share receives the file path.
- `showUpscaleAd` leaves `recoveryRequested` false, so the upscale dialog follows the ad.
- List loading for "homeFragment" and "photoRecoveryFragment" works as before, including `currentPosition` staying -1 when the selected file isn't in the list.